On the reply/posted screen, pulling down to refresh or switching between the replies and posts tabs empties the backing list. The adapter is never told, so until the new page arrives the list view still shows stale rows that no longer exist in its data. Those rows can be tapped or scrolled while they are out of sync. Separately, sending a comment reports "评论成功！" even when the request timed out, so users believe their comment went through when it did not. A refresh should visibly clear the old rows, and a timed-out send should count as a failure.

In ReplayOrPostedActivity, a header pull with type 1 or 2 resets currPage to 1, clears replayInfoList or postedList, and starts the matching async task. Clicking the reply or posted tab does the same reset and clear. None of these paths calls notifyDataSetChanged on replyAdapter or postedAdapter. The ListView keeps the old row count while its list is empty, and it stays that way until the task finishes and the list is refilled. That mismatch can show stale items and can probably fail when the view asks for a position that is gone.

The fix is to notify the adapter right after each clear, at all four clear sites. The adapters may not exist yet, for example on the first tab switch before anything has loaded, so each call needs a null check. I could instead rebuild the adapter once the task finishes. But another site that clears a list will notify in place after clearing (PostedDeatilsActivity does so on its header pull), so notifying right after the clear keeps things consistent and avoids a window where the list and adapter disagree.

The second problem is in the comment task's onPostExecute. Today any non-null, non-empty result counts as success. A request that timed out probably returns the literal string "timeout" (the reply tasks in PostedDeatilsActivity will check for that same value), so it shows the success toast and clears the input. I will also exclude "timeout" from the success condition, so that case takes the failure branch instead.

Tests should check that the adapter's count drops to zero right after a pull or tab switch, and that no error occurs when an adapter is still null. They should also check that a "timeout" result produces the failure toast and not the success one.